The RCP application opens its workbench with no licence verification. The product now has to be licensed, and it should check for a valid licence at launch, before the main window appears. That way an unlicensed installation does not simply open as normal.

Today Application.start creates the Display through PlatformUI, runs the workbench with MyWorkbenchAdvisor, maps RETURN_RESTART to EXIT_RESTART, and otherwise returns EXIT_OK. A finally block cleans up afterwards. Nothing happens between creating the display and starting the workbench, so there is no point where a licence can be checked. The check belongs right after the display exists, because it probably needs to show dialogs, and before createAndRunWorkbench. The alternative would be to put it in MyWorkbenchAdvisor, for example in a startup hook. That is later than I want and mixes licensing into the workbench setup.

I place the call inside the try so the existing finally still disposes the display if the check throws or ends early. How the helper refuses an unlicensed launch is its own business, and I don't describe its internals here. The project needs the licensing bundle as a dependency, so the manifest probably needs a look. A test should confirm the check runs before the workbench is created and that restart and exit codes still map as they do now.